The label code in DistanceFieldLabel and ShadowLabelStyle is cluttered with fully qualified com.badlogic.gdx.graphics.Color references and a needlessly split declaration of the ShaderFontCache. This makes it harder to read and maintain. It should be tidied without changing any behavior.

DistanceFieldLabel already uses the short name Color for fontColor, so Color is probably imported there. Yet the shadow color in the draw path is still declared as com.badlogic.gdx.graphics.Color. ShadowLabelStyle spells out the same fully qualified name for its shadowColor field and for the constructor parameter. In the reflective block that replaces Label's cache field, the ShaderFontCache is declared on one line and assigned on the next for no reason.

My plan is to use the short Color name in both files. ShadowLabelStyle needs a new import of com.badlogic.gdx.graphics.Color for this. I will also merge the cache declaration and its construction into one statement. The types stay the same, the arguments to ShaderFontCache stay the same (including 0.125f), and the shadow-color choice between ShadowLabelStyle.shadowColor and style.fontColor stays the same. No new test is needed. The existing build and rendering should behave exactly as before, and a compile check is the main confirmation.